In the test runner, the journal tail is created when the test bootstrap is constructed. At that point the runner's H2 database may not exist yet, or may be left over from an earlier run. Journal records should always be processed against the database the current run sets up.

Right now the `TestBootstrap` constructor builds `journalTail` from the outer `database` field. `runInMireRex` only assigns `database` later, after `createDatabase`, `executeLiquibase` and `executeDbSetup`, when it creates the new `H2Database` on `jcp`. So whenever a bootstrap is constructed before that, the `JournalTail` holds a null database, or one from an earlier run. Nothing rebuilds it afterwards. The constructor simply runs too early.

I'll delete the constructor and create the `JournalTail` in `runInMireRex` right after `database` is assigned, using `bootstrap::processJournalRecord` and the same other arguments: a new `LinkedHashMap`, 0 and false. That probably needs the parameter type narrowed from `Bootstrap` to `TestBootstrap`, since `processJournalRecord` is apparently reached through `TestBootstrap`. I still need to check that every caller passes a `TestBootstrap`. A test should confirm that journal records processed during a run reach the freshly created H2 database, and that a second run does not reuse the old one.